The baby-info tests stop at shallow checks. Saving the detail form is only checked for the baby's name, so a dropped height would go unnoticed. Switching the default baby is only checked in preferences. Nothing shows that the rest of the app follows the switch. In particular, the class news tile on the home screen should open the class of the baby who was just made the default, not the one who was default before. Parents with two children in different classes depend on this, so the tests should show that edits persist fully and that a switch reaches the home screen.

The edit test submits the form, waits for the activity to finish, and then asserts only that the default baby's name reads "小美". I want it to also assert that the height comes back as "101", so the saved record is checked beyond one field. The switch test calls login(newParent("大宝", "二宝")), opens BabyListActivity, switches to row 0, and waits until PreferencesUtil reports "大宝". It never looks at anything that reads the default baby afterwards. The home tiles are what a parent actually uses.

To make the class tile meaningful, both children need distinct classes and must be in an open state. I probably can't set that through the app. So I keep the phone number from newParent, fetch the children with a GET_CHILD request, and match each one by id against the server state's "children" table. On the matching records I set isOpen to 1, and gradeId to 2 for 大宝 and 3 for 二宝, who is the default. This is done before login, so whatever the app loads at login probably already sees the classes. I also build a HomeActivity before opening the list, so a live home screen exists when the switch happens.

After the switch, I find the recyclerview in the home's first fragment, click its first child, and check that the started intent's "classId" extra is "2". I wrap the click-and-check in await. The home screen may refresh asynchronously after the switch, and an early click would start 二宝's class with "3". Retrying until "2" appears tolerates that delay while still failing if the home never updates. The production side probably has to re-read the default baby when the tile is clicked, or when a switch happens, rather than caching it at startup. That still needs a look in the home fragment. The delete part of the test stays as it is.